The check-in red packet screen, along with several other activities (reward video, newcomer reward, privacy), reaches its layouts, view IDs and drawables through a separate `app.base.AppResources` holder instead of the generated resource class of the app module, `vch.qqf.wifi.R`. These screens should resolve their resources straight from the app's own package, so that layout and ID lookups follow what the build actually generates and the screens inflate and bind their views correctly. What the screens do should not change.

Right now CheckinActivity imports `app.base.AppResources` and reads every resource through it. That covers the content view `activity_qfq_check_in_packet` in onCreate, the `tv_content` text that receives the spanned reward info, and the `iv_open` view. The activity uses `iv_open` twice: once to attach the click listener, and again in openRedPacket, where it goes to QfqFunctionUtil.throttle with the 2000 ms window. The resources themselves belong to the app package, so the intermediate holder is one more thing that has to stay in step with the generated IDs.

The fix is mechanical. I swap the import for `vch.qqf.wifi.R` and turn each `AppResources.layout`/`AppResources.id` reference into its `R` counterpart. I could have kept the holder and only repointed it, but that leaves two routes to the same IDs. Every screen in this group is moving to `R` directly, so I follow the same pattern here. The spans, the 1.5 s delayed auto-open, the throttle and the early reward-slot load all stay exactly as they are. Only the resource lookups change.

RewardVideoActivity, NewcomerRewardActivity and PrivacyActivity get the same import swap. Other files probably still reference `AppResources` and need a search before the holder can go. Each name I use has to exist in the app's generated `R`, and `activit_video_reward` keeps its odd spelling so it still matches. A test should open the check-in screen and check that the layout inflates, that `tv_content` shows the reward text, and that tapping `iv_open` or waiting for the auto-open starts the reward ad only once.